The achievement list screen's code still talks about "stages" everywhere. The paging layer keeps its buttons in a field named for stages, its comments describe stage numbers, and the hint text comes from a lookup called `getName` that actually returns the achievement's description rather than its name. Anyone reading or testing this screen is misled about what the buttons stand for and what text the hint shows. I want the field names, accessor names and comments to say achievements and descriptions, so the code matches what players see. The screen's behaviour must not change.

The paging layer builds up to fifteen buttons per page, one for each entry of `PlayerStats.achieved`. It computes the page count as the ceiling of length over 15 and marks a button with `f_4` when its entry is false. When a button is chosen, it writes `Achievements.getName(selectedIndex + currentPage * 15)` into the hint view. Nothing in this flow is about stages. Every entry is an achievement flag, and the icons from index 3 to 44 are achievement icons. The `stageButtons` field and the "stage 17"-style comments are simply wrong labels.

The lookup name is worse than the field name. `getName` already documents its return as "the achievement description". It returns the text between the first "|" and the first "||". The real name is the part before the first "|", which the unlock code in `Achievements` slices out separately. So a reader who sees `getName` in the hint handler would expect the title, but the screen shows the description. I'll rename the accessor to `getDescription` so the call site says what it shows. Every other caller of `getName` still needs a look and needs the same update, because the old name goes away. I'd rather change callers than keep a `getName` alias, since an alias would keep the misleading name alive.

Within this layer I'll rename `stageButtons` to `achievementButtons` and rewrite the header and inline comments in achievement terms. That includes the 20-achievement example, where page 1 fills slots 0 to 4 with achievements 15 to 19 and leaves the rest null. I'll keep the class names `StageSelectLayer` and `StageButtonLayer` and the owner's `stageSelect` field for now. Renaming those reaches further into the owning scene and the tests, and the wrong field and accessor names are what actually mislead. While I'm in the event handler, I'll drop two pieces of noise that hide the logic. One is the cast on `selectedButton`, which is already declared as `org.j2droid.a.g.h`. The other is the throwaway `MainMenuScene menu = owner` alias used only to decrement or increment `currentPage`. Assigning through `owner` directly does exactly the same thing.

None of this may alter behaviour. The page-count formula stays as it is, including zero pages for an empty list. The out-of-range slots stay null, and unachieved entries still get a button with `f_4` set. `selectedButton` still changes even when `s()` is false. Moving to another page still resets `selectedIndex` to -1, which hides the hint. Only identifiers, comments and the two redundant constructs change.

Nearby files carry the same mislabelling, so I'll fix them together. In the owning scene, `startButton` is really the back control, because it posts `GameEvents.MAIN_MENU_SCENE` to leave. Its doc comment calls the screen a main menu with stage pages, so both get renamed and reworded. The about page's `gameView` is likewise the back panel. Its `e()` method has two unused locals, and the label drawer's canvas parameter has an unclear name. Those are also cleanups with no behaviour change.

The existing list test has to follow the renames, and it should keep pinning the behaviour. With `achieved[1]` true, slot 0 has `f_4` set and slot 1 does not. Tapping slot 1 puts `getDescription(1)` into the rendered texts. Three taps on next reach page 2, where slot 11 exists and slot 12 is null, and the earlier description is no longer drawn. One tap on previous returns to page 1. If the test passes unchanged apart from the names, the rename kept the screen working as before.